In the bank channel list, the extra top margin meant only for the first row shows up on other rows after scrolling. A row view that was first shown at position 0 keeps its gap when it is recycled further down the list. Separately, a channel whose card name is missing crashes the list when it binds. The first row should be the only one with the extra gap, and rows without a card name should render without crashing.

In convert, when helper.getLayoutPosition() is 0, I cast the item view's layout params to RecyclerView.LayoutParams and set topMargin to 11dp. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 and then rebound elsewhere keeps the 11dp margin. I'm adding an else branch that sets topMargin to 0 on the same params object. That keeps the margin handling in one place instead of moving it into an ItemDecoration. Writing the field directly is probably enough on rebind, since a layout pass follows. The existing comment should also say that a rebound holder loses the margin.

The name truncation calls item.getCardName().length() with no check, so a null name throws. I'm checking for null first, so setText simply gets null, which TextView handles. The substring branch stays as it is: names over 22 chars still become 19 chars plus "...". A test should scroll a list long enough to recycle the first holder and confirm that later rows have topMargin 0. It should also bind an item with a null card name and a name over 22 characters.